The search screen's code is hard to read in a few places. Its POI search callback compares the result code against a bare 1000, while the weather callback next to it uses the AMap SDK's named success code. Several parameters have unclear or misspelled names: `messaget`, `falage`, a generic `i` for result codes, and `str` or `poi` for what is really a search keyword. I want these read as what they are, with behaviour unchanged: same success condition, same intent extras, same public `startAc` signatures for callers. The screen's tests should express success the same way.

Right now the POI search result handler checks `rCode != 1000` and, on anything else, turns load-more off on `viewBinding.lvResult`, shows the empty result view and returns. Its comment also speaks of "1000". Much further down, `onWeatherLiveSearched` already compares against `AMapException.CODE_AMAP_SUCCESS`. So the file has two ways of saying "success", and only one of them says what it means. I'll use the named constant in the POI path and reword the comment to match. The behaviour should stay identical, because the weather path already treats that constant as the SDK's success code, which is presumably 1000. It's worth confirming that value in the SDK before relying on it.

The rest is naming. `onWeatherForecastSearched` and `onWeatherLiveSearched` take `int i`, which I'll call `rCode` to match the POI handler. The dialog callback's `messaget` is a typo for `message`. The three `startAc` overloads call their string `str` or `poi`, but the doc comment says the value becomes the keyword searched on open, so `keyword` is the honest name. `falage` becomes `flag`. Java parameter names don't touch call sites, so callers of `startAc` and the `IDialogCallBack` implementation need no changes.

I'm deliberately leaving the intent extra keys alone: "str", "str2" and "flag". The reading side of this activity looks those keys up, and renaming them would mean changing the producer and the consumer together for no behavioural gain. The same goes for the odd `str2` key holding a boolean. It's unclear in name but outside this cleanup. I'm also not restructuring the success branch. The early return on a non-success code stays exactly as it is, including disabling load-more whatever page was being loaded.

Then the test for this screen. The stale-result case calls `activity.onPoiSearched(stale, 1000)` and expects the row count to stay at 5. That should pass `AMapException.CODE_AMAP_SUCCESS` instead, with the import added, so it says "a successful but stale response" in the same vocabulary as the production code. The class doc's wording can be tidied while I'm there. What the tests should keep pinning down is that a success code from a stale query doesn't replace current rows, and that any non-success code shows the empty view with load-more off. Both already exist in spirit, and they must keep passing unchanged in outcome.